The list adapters' view lookups wrap findViewById results in casts to View. A View-typed call already returns a View, so the casts are noise that lint flags as redundant. The goal is a cleaner codebase with no change in behaviour.

In ListViewListAdapter's getView, when the view holder is first created, view_front, view_end and linearLayout are assigned from convertView.findViewById with an explicit (View) cast. Those fields are probably declared as View, and findViewById returns a View, so the cast does nothing. The casts for title, time and image_select are different: they narrow to TextView and ImageView, so they stay. I only drop the three (View) casts and leave inflation, the ids and setTag exactly as they are.

The same pattern sits in BacklogListAdapter and should be cleaned the same way. The wider cleanup also touches other files, for example renaming odd parameter names in ReportFragment and inlining a temporary in DocumentListFragment. There is nothing new to test. A build check is enough, and so is the list rendering the same as before, since runtime behaviour is identical.